The tasks DI factory for the router depends on `app.pool.Factory`, an unclear helper `gf.f_2.d`, and an older `app.navigation.Navigator`. It should use standard Dagger factory and precondition types and the current navigator, matching the other feature factories, so the DI code stays consistent and readable.

Right now `TasksRouterFactory` implements `app.pool.Factory<Navigator>`. Its static `provideRouter` wraps `TasksModule.Companion.provideRouter(tasksActivity)` in `f_2.d` and casts the result to `Navigator` from `app.navigation`. What `f_2.d` actually does is unclear from its name. The other factories in this group (snackbar, analytics, scan main, main router) now use `dagger.internal.Factory` with `Preconditions.checkNotNullFromProvides`, so this one should match. The router type also needs to be the navigator from `app.navigation3`, which is the one the main and scan-main router factories now return.

The change is small. I swap the two imports and the navigator import, and route the provider result through `checkNotNullFromProvides`. That makes a null return from the module fail loudly instead of depending on whatever `f_2.d` did. The method still builds a new router on each call. I still need to check that `TasksModule.Companion.provideRouter` actually returns the `app.navigation3` navigator, and that everything that consumes this binding expects that type. A test should check that `provideRouter` returns a non-null navigator for an activity and throws when the module yields null.